The file-open actions (SL2, EDEM, RND, MEM and others) call landReport.report with bare integer codes for the message kind: 3 for ordinary report lines, 4 for warnings, 2 for a separator, and 6 in at least one place. A reader cannot tell what a 3 or a 4 means without looking up the report implementation, and a wrong digit passes unnoticed. Every call site should say which kind of message it emits by a readable name. The text, order and conditions of the messages should stay as they are, so the report log looks exactly the same as before.

In the SL2 open action, every line that goes to the report is written as landReport.report(n, text), where n is a small integer literal. The code uses 3 for parameter echoes and counts: the coordinate system number, the 0.0 Z-exclusion flag, the sampling pitch, the depth-as-elevation settings, the number of files read, the removed-point count, the number of points in the reference rectangle and the number of points shown in 3D. It uses 4 when a file leaves no points and in the out-of-memory handler. That handler also calls report(2, null), which seems to emit a separator line. The other open actions follow the same pattern, and the EDEM action also uses 6 when there are zero points to display.

These codes only make sense next to the Reportable interface, or whatever type defines them. Reading the action code does not tell you that 4 is a warning. A 3 typed where a 4 was meant would compile and only surface as a badly styled log line. Reportable already declares the names REPORT, WARNING, SEPARATOR and ATTENTION, so the plan is to swap each literal for the matching name. I will check that those names are declared on Reportable and that their values are 3, 4, 2 and 6, so the behaviour does not change. An enum or separate typed methods such as warn() or info() would give stronger typing. But that would change the report signature across every implementer and caller, and here the only goal is readability at no risk.

The mapping has to be exact at each site. In SL2, the "表示する点が残りません" message and the memory message are warnings. The separator call that passes null keeps its null argument, and a cast such as the (String) null used in EDEM is presumably there to resolve an overload, so I keep such casts where they appear. Where a 3 and a 4 sit in the two branches of an if/else, as with the world-geodetic info check in the MEM action, the WARNING has to stay on the "no info" branch. No message text, condition or ordering changes, and the calls to showReportLastRow and showWarningDialog stay where they are.

The SL2 file needs Reportable to be visible. I need to check that an import exists or that it lives in the same package. The same check applies to each other action. The remaining actions that are not yet converted need the same treatment, so I will search the codebase for report calls that still take a numeric first argument, to make sure none are left behind.

As for testing, the behaviour should not change. A useful test pins down that the Reportable constants keep the values 2, 3, 4 and 6. A further test can drive a report sink through one action path, such as an empty SL2 point set, and check that the same kind codes and strings are recorded as before. Beyond that, a successful compile and a manual open of each file type that compares the report panel output should be enough.